When a vanished player opens a chest or similar block at negative coordinates, other players still hear the sound. Sounds from vanished players should stay silent for others wherever they happen, negative coordinates included. As it stands, a vanished player can be found by these leaked sounds.

On servers where the sound packet gives double world coordinates, the extractors cast the value straight to int and then treat the result as block coordinates, because soundCoordsAreBlockCoords is true. A cast to int truncates toward zero. A sound at x = -4.5, for a chest at block -5, becomes -4, which is the wrong block. The lookup that ties the sound to the vanished player's action probably fails to match, so the packet is not suppressed for the other players. Positive coordinates work only by chance, because truncating and flooring give the same result there. The fix is to floor each axis before the cast, the same way block coordinates are derived from a position, and to update the comment to match. Adding an offset or rounding would give wrong results at block edges. The branch that returns coordinates in some other form stays as it is.

The test places a chest at -5 64 -5 and has Steve vanish and use it. Steve must still receive ClientboundSoundPacket, and Alex must get no packet at all. This pins down the negative-coordinate case.